The soft-keyboard handling in our form activities relies on two Boolean fields called `judge` and `judge_two`. Together they decide whether the form has already been shifted up for the keyboard and whether it needs to be put back. The names say nothing about that, so every reader has to trace all the assignments to work out what the pair means, and the comments have to explain them from scratch.

I want these fields renamed to names that describe their state, consistently in the voice, meeting and video activities. Behaviour must not change.

Today the pair works as a one-shot latch. Both start as `judge = true` and `judge_two = false`. In the layout/focus handler, when `judge` is true, `keyboardHeight > 0`, `view_inflate` is non-null and `judge_two == false`, the code does three things:
- computes `keyBoard_Y` as `getWindowHeight() - getNavigationHeight() - keyboardHeight`;
- shifts `view_inflate` and `imageView_delete`;
- flips the pair to false/true.

The keyboard listener runs when `visible` is false and both views exist. If the pair reads `judge_two == true && judge == false`, it restores the open positions, zeroes `keyboardHeight` and resets the pair to true/false. Several explicit hide paths do the same reset after calling `hideSoftInputFromWindow`.

The problem is purely one of naming. `judge` really means "a move for the keyboard is still pending". `judge_two` means "the form has been moved for the current keyboard". So I'll call them `formMovePending` and `formMovedForKeyboard`. The new names make the guard read as what it is: move once if pending and not yet moved, and restore only if moved and no longer pending. The existing comments, including the field Javadoc and the inline comment above the guard, quote the old names. They need rewording so they stay accurate and no longer describe a variable that doesn't exist.

The code suggests a deeper cleanup. Every assignment I can find sets the two flags as a complementary pair, so a single boolean, or an enum, would probably carry the same information. I'm not doing that here. Collapsing the pair changes the shape of several conditions, and I'd first have to confirm that no path anywhere ever sets one flag without the other. Doing that as part of a rename would make this harder to review as behaviour-neutral. I'm also leaving the boxed `Boolean` type and the `== false` / `== true` comparisons alone. The fields are initialised non-null, so unboxing is fine, and changing those is a separate tidy-up. The Chinese log tag and message in the listener also stay as they are.

The same pattern is duplicated in `MeetingActivity` and `VideoActivity`. In `MeetingActivity` the guard combines both flags in one condition. In `VideoActivity` they are declared together on one line. I'll rename them there too, so the three activities stay readable against each other, and update `VideoActivity`'s Javadoc the same way. `VideoActivity` also has an unrelated `judgeValue` field. A careless search-and-replace on "judge" would catch it, so I must rename only the two latch fields and leave `judgeValue` untouched. The hide paths are scattered through click handlers, popup dismissals and back handling. I need to catch every assignment, not just the declarations. The compiler will flag any reference I miss, since the old fields will no longer exist.

A test should pin down that behaviour is identical in each of the three activities:
- Opening the keyboard on a form field moves the form and close icon exactly once, even across repeated layout passes.
- Closing the keyboard restores the saved positions and re-arms the latch, so a second open moves the form again.
- Each explicit hide path (tapping outside, dismissing the popup, back) leaves the latch re-armed with `keyboardHeight` at zero.

Beyond that, a build with no remaining references to the old names is the main structural check.